The career-path quiz tests never cover the skip button. We want coverage showing two things. With no skip energy, pressing skip only shows a dialog that OK closes. With energy, skip marks the tile as completed, uses up one energy, resets that tile's used-hint counter, and returns to the pitch screen. The existing right-answer test also seeds a hint counter it doesn't need, which muddies the setup.

QuizCareerClubsTest checks the right-answer flow, the tile rewards and typing behaviour, but not the skip path reached through the second child of btnLayout. Skip has two branches that should be pinned. Without energy it should only show a dialog, which okCloses handles. With energy_skip set to 1 it should write 27 into completed_qids, drop energy_skip to 0, zero used_quiz_id_hints_tile_27, and after a short delay (I idle 2000 ms) start PitchScreen. I seed the hint counter to 1 before either press. That way the energy branch has a non-zero value to clear, so the reset is really checked rather than passing by default. I reopen the activity after setting energy, since the energy value is probably read on creation.

The right-answer test also puts used_quiz_id_hints_tile_27 to 0. That is the default anyway, and seeding it there just adds noise, so I'm dropping it and keeping only game_goals. The asserts use -1 as the default so that a missing key can't pass as a write. A related test for QuizFourOne gains checks on the club and country images. That is separate coverage work, and this file doesn't depend on it.